Login pages built on LoginResult3 cannot say everything the fragments now need from them. Screens consult scattered or separate data to decide whether the back button shows, whether a page is locked, or what mode and state it was opened in. I want the page model itself to carry this. That means a view-binding hook, lock and standalone state, badge, countdown and verification flags, request and error codes, and passport, logged-in, cached and restored state. Then every fragment reads one consistent source.

LoginResult3 currently holds the type, entrance, login data, a ViewCallback, a LoginListener and an ItemListener. Alongside those it has setters such as setClickable, which only takes effect when entrance.status is 2, and setHidden. The fragments are moving onto its fields. PassportHistoryFragment will call pageData.loginListener and hide the back button when pageData.group is empty. EmailVerifyFragment will switch on pageData.group and use pageData.text and pageData.key. So the model needs to carry the remaining page state too. I'll add a ViewBinder interface next to ViewCallback so a page can bind arbitrary views. I'll add public flags for redPoint, countingDown and verified, and public requestCode and errorCode. Standalone, passportMode, loggedIn, fromCache and restored become private fields with setters, and standalone also gets a getter.

I'll also add isLocked, which reads the existing locked field, and isBackHidden, which is true when group is empty. That puts the back-button rule PassportHistoryFragment applies inline into the model, rather than having each fragment repeat the TextUtils check. errorCode is public and also has a setter, a small redundancy I accept for now. Tests should pin down that isBackHidden is true for both a null and an empty group, and that setStandalone round-trips through isStandalone. The other call sites that read names such as pageKey, backTarget and callback still need a look.